SubAdapter and the other list adapters built on j0.H_2 declare their bind and create-holder overrides in terms of j0.g0_2 rather than the standard RecyclerView.ViewHolder. The adapters should use the ordinary ViewHolder type in these signatures, so they match the rest of the project's RecyclerView code and are easier to read.

In SubAdapter, g(j0.g0_2 holder, int i) casts the holder to MatchViewHolder and reads items by holder.c(), not by i. h(RecyclerView, int) inflates row_item_card32_b and returns a new MatchViewHolder. Neither body depends on the declared type. What matters is that g and h override j0.H_2 and keep doing so, so the parameter and return types must match whatever H_2 declares. That means H_2's abstract g and h probably need to take and return RecyclerView.ViewHolder too. I still need to check H_2, and also confirm that MatchViewHolder is a RecyclerView.ViewHolder, or the return in h won't compile.

I'm changing only the signatures, not the bodies. The same edit has to go into every other H_2 subclass, including SubPairAdapter, ButtonListAdapter2, ThemeButtonAdapter, SuitCardsAdapter, CouponAdapter, RulesAdapter2, CasinoResultsAdapter and WithdrawListAdapter. In the adapters that import j0.g0_2 directly, that import can go. A test should bind SubAdapter with a MatchViewHolder and check that the row still fills from items at holder.c(). It should also confirm that every adapter still compiles as an override of H_2.